The parameter of `refreshLessonType` in `StartTrainingMainView` is named `games`, although it always holds a single game. The plural name reads as if a collection were passed. It should be renamed so the method's intent is clear to readers, with no change in behaviour.

`refreshLessonType` walks `items`, finds the first `LessonTypeRecyclerViewItem` whose `getGame()` equals the argument, sets it active according to `isAvailable()`, calls `adapter.refresh(items)` once and breaks. The argument is a single `Games` value, probably an enum constant since it is compared with `==`. Naming it `games` makes the comparison `getGame() == games` read like checking membership in a list. That is misleading next to the Javadoc, which talks about "the given game".

The fix is a rename of the parameter to `game`, which matches the Javadoc. I am not renaming the type `Games` itself, because that reaches well beyond this method and other files. Only the parameter and its two uses inside the loop change. Logic, the single-refresh behaviour and the early break stay exactly as they are. The name is local to the method, so callers are unaffected and nothing else needs to change. Existing tests of the refresh behaviour should still pass as they are.